The level screen crashes when the server response has no level gift list, or has no growth task list or an empty one. In that case the page should still load. It should show no gifts and carry no task flag, and it should not fail with a null pointer or index error.

Right now the response handler clears the shared rankGiftListAdd and then calls addAll with rankGiftList straight from the response. If the server leaves that key out, rankGiftList is null and addAll throws. Further down, the handler reads the "flag" field from czrwList.get(0) without any check. A null czrwList throws a null pointer exception, and an empty one throws an index error. Either case kills the whole page. rankGiftListAdd is shared by every page adapter and is refilled in place, so I keep the clear and skip only the addAll when the list is null. The pages then see an empty list. I don't swap in a new list instance, because that would detach the adapters. For the flag, I fall back to null when czrwList is null or empty. Because integer is declared as Integer, null is a valid value for it. Whatever reads integer afterwards still needs a look to make sure it handles null.

The same unguarded addAll pattern exists in other places: a second copy of this activity and AuUserCenter_Sencode_Fragment. Those get the same null guard so they behave the same way. A test should feed a response with no rankGiftList and check that the pages build with empty adapters and nothing crashes. Further tests should send czrwList as null and as an empty list, check that integer comes out null, and check that a normal response still returns the first item's flag.